In the car-friends feed, opening the type picker and pressing 取消 (cancel) quietly changes the feed type back to 0. The next pull-to-refresh or page load then ignores the type the user picked earlier, such as 热门话题. Cancel should leave the current type and paging exactly as they were.

Right now `chooseCallBack` sets `mPage=1` and `isNext=false` before it looks at `choose` at all. Any choice that no `case` matches, cancel included, falls to the `default` branch and sets `mType=0`. Cancel does not send a request. But because `mType` is now 0, the next refresh or load-more asks for type 0, and the user's earlier selection is lost. Resetting `mPage` is also wrong on cancel.

The fix is to return at the very top when `choose>4`, since indices above 4 are cancel. Nothing is mutated in that case. The `default` branch could still set `mType=0`, but now only for unmatched indices at or below 4. I'd rather guard early than just delete the `mType=0` assignment, because deleting it would still reset paging on cancel. The activity version of this same dialog callback needs the identical guard. Tests should pick 热门话题, then press 取消, pull to refresh, and assert that the listPage request still carries type 2. Making `SocialTest.pull` package-visible lets the fragment test reuse it.